The teacher app's background chat socket does not follow account changes. If the teacher logs out and back in, or signs in after the service has started, the socket keeps the old identity, and its heartbeat can carry an empty or outdated teacher id. Incoming group messages are also filed wrongly: the stored conversation is marked as a one-to-one chat and addressed to the teacher rather than to the group. The socket should track whoever is currently signed in, and group messages should land in the correct group conversation.

Today the heartbeat payload, heartStr, is built once in onCreate from the teacherId preference. createLink reads teacherId again into userID when it connects, so the two can disagree. The RxBus event 16 handler only calls startConnect on the existing wsBaseManager, and only when it is not connected. If the account changes while the socket is up, nothing happens. If the account changes while it is down, it reconnects with a manager built for the previous user. I think the fix belongs where the identity is read. createLink should build heartStr from the userID it just loaded, so the heartbeat and the connection always agree. Event 16 should stop any existing manager and start a fresh InitSocketThread. That thread probably runs createLink, which rebuilds the builder with the current teacherId and device token. Merely reconnecting the old manager would keep the stale user. When userID is empty, heartStr is still built, with an empty uid, but no manager is created. Event 16 must also tolerate a null manager, so stopConnect runs only when wsBaseManager is non-null.

Separately, the branch that creates a room for an incoming group message sets chatType "U" and sets tos to the teacher's own id from mainData. It should set chatType "G", and tos should come from the message's tos, which is the group. Otherwise the room will not match group lookups.

A test should check three things. After create, the service connects as the stored teacher. A group message from another user raises the stored group room's unread count and saves the message under that group. A notification is posted. I would also cover logout followed by login, to confirm the reconnect uses the new id.